The remediation dialog's click handling is out of step with the rest of the screen. The layout now has a single comment box, et_comment, and the old et_content field is gone. The fragment's view model is also reached under a different name. As a result, the listener that closes the dialog, deletes a recording and submits feedback no longer builds. Closing and deleting should still discard any recorded file, and submitting should validate and send whatever the user typed in the comment box.

RemediationClickListener reaches into the fragment in three places. On close, it deletes the file at fragment.viewModel.audioPath and dismisses. On delete-recording, it deletes the same file once the views switch back and then calls updateSubmitButton. On submit, it reads etContent, gates on isValidText, and builds the request: the description is the text or null when blank, and the audio file and a whole-second duration (elapsedMillis / 1000) are both present only when hasAudioFile holds. The binding no longer generates etContent, only etComment. The handler and the fragment's own helpers now go through vm, with audioPath, playbackProgress and chatManager on it. So the listener probably refers to names that no longer resolve.

I will point every view model access at fragment.vm. I will read the comment from etComment for both the validity check and the description. I am not adding a fallback or keeping a second text field, because the binding shows etComment is now the only EditText for this purpose. The submit logic itself stays as it is. Audio and duration must still travel together under hasAudioFile. Blank text must still give a null description. The duration must still truncate, so 4999 ms becomes 4.

Other users of the fragment may still say viewModel or etContent and need a look. A test should cover three paths. Submitting with valid etComment text sends that text, with audio and duration only when a recording exists. Text that fails isValidText sends nothing and leaves the dialog open. Closing or deleting removes the file at vm.audioPath.